The home screen's store strip does nothing. The sticker, background and frame tiles never show up, and tapping them would not open anything. On newer Android versions the storage permission prompt never succeeds, because the app asks for a permission those versions no longer grant, so it keeps asking. Home can also crash when a screen returns without a path or an exception has no message.

Wanted: the three store tiles appear and open their stores, and the permission request matches what the running Android version grants. This matters because users cannot load photos or reach the stores today.

Right now the home activity builds `mAdapter` and sets a `MainScreenAdapter.ClickListener` with empty `onItemClick` and `onItemLongClick` bodies. The adapter is never attached to any view, so the store tiles are never drawn. Even if they were, a tap would do nothing. The sticker, background and frame stores in the nikssmanager2 library (`StickerManagerActivity`, `BackgroundManagerActivity`, `FrameManagerActivity`) can't be reached from Home.

I'll get the `RecyclerView` with id `start_store_menu` and give it a horizontal `LinearLayoutManager` so the tiles sit in a row. Then I set `mAdapter` on it. In `onItemClick`, positions 0, 1 and 2 start the sticker, background and frame managers with `startActivityForResult`, using request codes 42, 43 and 41. Each store hands the chosen category back under the "data" extra. I'm using `startActivityForResult` rather than a plain `startActivity` because `onActivityResult` already reads `data.getStringExtra("data")`. I still need to check that it branches on those three request codes the way I expect. The home layout must actually contain a RecyclerView with that id, or `findViewById` gives null and `setLayoutManager` crashes. The three manager activities also need to be declared in a manifest, which I still need to confirm.

The permission problem is in `isStoragePermissionGranted` and `onRequestPermissionsResult`. Both always check and request `WRITE_EXTERNAL_STORAGE`. On recent API levels that permission isn't granted for reading photos, so the check keeps failing. The denial branch then shows the toast and requests again. I'll compute the permission once, as a field, keyed on `Build.VERSION.SDK_INT`:
- `READ_MEDIA_IMAGES` at 33 and above
- `READ_EXTERNAL_STORAGE` from 30
- `WRITE_EXTERNAL_STORAGE` below that

All four call sites (the two checks, the first request and the re-request) use that one field, so they can't drift apart. A single field is better than an inline version check at each site for the same reason. The manifest probably needs `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` declared, and `WRITE_EXTERNAL_STORAGE` capped at 29. Otherwise the request is ignored. Referencing `READ_MEDIA_IMAGES` also needs a compile SDK of at least 33, which I'll verify in the build config.

There are two crashes. In `onActivityResult`, `Log.e("hello text  ", resultPath)` runs before the null check on `resultPath`. `Log` rejects a null message with an exception, so a store or selector that returns without a "data" extra takes Home down. The catch block in the save helper does the same with `e.getMessage()`, which is often null. Concatenating with an empty string turns null into the text "null" and keeps both paths alive. I prefer this to adding a second null guard around each log, because the existing `if (resultPath != null)` check right after the log still decides what happens.

Edge cases: a tap on any position above 2 falls through and does nothing. That is fine if the adapter only has the three store tiles, but it's worth confirming `MainScreenAdapter`'s item order matches sticker, background, frame. On API levels below 23 `isStoragePermissionGranted` still returns true without asking.

To test this, I'd check that on an API 33 device the first launch asks for photo access and a grant makes `isStoragePermissionGranted` return true. On an API 29 device it should still ask for write access. Each of the three tiles should open its matching manager. Backing out of a store with no result, or returning a null path, should leave Home running instead of crashing in the log call.